Posters cannot be bookmarked from the list. Presentations already have a bookmark state that toggles and reports their flag, but nothing produces one for the poster a user taps. Tapping the bookmark control on a poster should flip that poster's bookmark for the current account and save the change to the poster database, so it survives a restart. The control should show whether the poster is bookmarked. If saving fails, the tap should still take effect for the rest of the session instead of crashing or being lost.

This builder class already does several jobs, chosen by the code it is built with. With code 9 it is the bookmark state of a presentation: `toggle` calls `item.toggleBookmark()` and `isBookmarked` returns `item.isBookmarked()`, with nothing checked first. There is no counterpart for posters. The poster list needs something that, given a clicked view's poster, hands back a `BookmarkState`. So the missing pieces are a factory and a poster variant of the state.

The class's pattern suggests keeping everything here rather than adding a separate poster class. The code 8 form is built with the poster `DatabaseHelper`, the account and the image manager, which probably land in `first`, `second` and `third`. I make the class also implement `BookmarkStateFactory`. Its `create` builds a new instance with code 8 whose `first` is the factory itself, and stores the poster in a new `poster` field. `toggle` and `isBookmarked` then branch on the code. Code 9 keeps its presentation behaviour unchanged, and any other code is treated as a poster state. In `toggle` I cast `first` back to the factory, call `poster.toggleBookmark` with the factory's `AccountDetails`, and then persist the poster through `posterDao().update` on its `DatabaseHelper`. An `SQLException` is caught and ignored on purpose, so the flag stays changed in memory as the task asks. `isBookmarked` reads `poster.getBookmarked()` through a helper whose name is unclear. It probably turns a possibly-null stored flag into a plain boolean, which I still need to confirm.

There are edge cases. `create` casts its argument straight to `PosterData`. Whoever calls it must pass the poster the view is tagged with, not the view itself, and that call site still needs a look. Because the branch tests only `code == 9`, a state built with some other code would wrongly take the poster path. Only code 9 and code 8 instances should ever reach `toggle`. The class comment should describe the code 8 form so readers know what it carries.

A test should build a code 8 factory with a fake helper and account, then create a state from a `PosterData`. It should check that `toggle` flips the flag for that account, that `update` is called with the same poster, and that `isBookmarked` reflects the new value. When `update` throws `SQLException`, the flag must still read as changed. A code 9 state must still delegate entirely to its presentation.